Several identifiers in the password-reset dialog are misspelled. The verify-code check takes a parameter called `vserifyCode`, and the reset request is built into a local named `reSetPasswordMsg`. The same kinds of typos show up in sibling dialogs. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `FindPwdCommitDialog`, `checkVerifyCode` takes a `vserifyCode` parameter. It blanks-checks the parameter with `CommonUtil.isBlank`, rejects a trimmed length under 4, and shows a toast in each failure case. Later, the submit path builds a `ResetPasswordMsg` into a local called `reSetPasswordMsg` and passes it to `requestMsg.setFuncMsg`. Both names are typos. I am renaming them to `verifyCode` and `resetPasswordMsg`. Each is local to its method, so nothing outside this file can depend on them.

The `vserifyCode` typo also appears in `MobileResetPwdDialog`'s `checkVerifyCode`, so I am fixing it there too. I am also tidying similar misspellings in the related dialogs: `filterAuthTypList` in `LoginMobileDialog` (including its log text) and `mTvCanael` in `ConfirmDialog`. `mTvCanael` is protected, so any subclass that reads it needs checking and updating.

I am only renaming. The validation order, the toast string keys, the length bound and the request construction all stay as they are. No new behaviour needs a test. A compile plus the existing flows for blank codes, short codes and a successful reset should be enough to confirm nothing shifted.